In the VIP card open screen, the success callback for loading VIP info names its parameter vipOpenModel1, which differs from the vipOpenModel field by only a trailing digit and is easy to mix up. Give it a clearer name so the callback reads plainly, with no change in behaviour.

Inside the getVipMessage callback, onSuccess takes a parameter called vipOpenModel1. The code returns early if it is null. Otherwise it assigns it to the vipOpenModel field, and everything after that reads the field. Because the two names differ only by "1", a reader can easily confuse which one is the fresh response and which is the stored state. The comments about null keeping the last good prices make that distinction matter. I am renaming the parameter to model, a short name that clearly refers to the incoming response and cannot be mistaken for the field.

I considered naming the parameter vipOpenModel and writing this.vipOpenModel for the field. That would shadow the field inside an anonymous inner class, where this is the callback and not the activity, so it invites exactly the mix-up I am trying to remove.

This is a pure rename. The null check, the assignment, and the memberInfo.getZx_type() branching all stay the same, so nothing else needs to change. No new test is needed; the existing behaviour, including a null response leaving the previous model in place, should remain as it is.